Two problems affect the in-app web view screens. When a page calls the JavaScript bridge to share or to show or hide the share button, the UI work runs off the main thread, so it can crash or fail to update. Also, any address that already begins with "https://" gets "http://" stuck in front of it, which breaks secure pages. Both need fixing in the general web view and the campaign web view.

Right now, when the activity starts, it prefixes "http://" to any url that doesn't contain "http://". An "https://" address fails that test and ends up as "http://https://…". I'll make the prefix apply only when the url contains neither "http://" nor "https://". This is still a plain contains check, not a real scheme parse, but it fixes the reported case without changing how other urls behave.

The bridge methods, the share call that ends in showMoreWindow(fx) and reloadShareButton(boolean), are invoked on the bridge's thread, not the UI thread. Yet they touch fx's visibility and text and open a window directly. I'll post that work through runOnUiThread. reloadShareButton's parameter has to become final so the Runnable can capture it. The method still returns "111" immediately, so the page gets the same answer, but the view change now happens asynchronously. shareType is written inside the Runnable, so a share call arriving right after may still see the old value. That is worth keeping in mind.

CampaignWebViewActivity has the same share and reloadShareButton methods and needs the identical treatment. A test should call reloadShareButton from a background thread and check the button's visibility after the main looper drains. It should also check that an https url stays unchanged.